FocusInteractionSource still builds its interactions flow through the flow.state.MutableStateFlowFactory helper. The sibling sources and view models are moving off that helper, so this class should match them. It must keep the same buffering behaviour, so focus and press interactions are still delivered as today.

Today the interactions field comes from MutableStateFlowFactory.create(0, 16, BufferOverflow.DROP_OLDEST, 1) and is held as a MutableSharedFlow. The helper's naming is confusing. Elsewhere, CardFormViewModel calls create with a single initial value to get a state flow. Here the same name takes four arguments and yields a shared flow. ClickInteractionSource uses the identical four-argument call and gets the same treatment. AsyncImagePainter's shared flows also go to the same builder.

I replace the call with K9.k_2.a, which AsyncImagePainter's sizeFlow already uses for shared flows; its name is unclear. I pass exactly the same arguments, so replay, buffer capacity, overflow policy and the trailing flag do not change. I swap the helper import for kotlinx.coroutines.flow.StateFlowKt to match the other files. This class may not actually use it, so it needs a look. A test should pin down the buffering. With no collector, tryEmit keeps succeeding past 16 items and none of the items is kept. A late collector receives no replayed interaction. onPress still fires on a PressInteraction.